Stored app preferences, such as the sign-in token, the share link and message, and the withdraw limits and hours, are read through a helper with an unclear name that sits under a third-party image library's package. That misplacement makes the code hard to follow and ties it to a package that has nothing to do with preferences. Preference reads should go through a clearly named helper in the app's own preferences package.

Right now the dashboard click listener reads "SignInToken" on refresh, and "app_link" and "share_message" for sharing, through `e_2.q(activity)` from `com.bumptech.glide`. The same call is spread through the menu listener, the withdraw listener, and the add-coin, withdraw, wallet-statement, won-history, user-info and dashboard activities. The dashboard also signs a blocked user out with `e_2.y`. I'm adding `SharedPrefs` to `com.disawarclub.matka.shareprefclass`, beside `YourService`. `get(context)` returns the same preferences object `e_2.q` did, and `clear(context)` replaces `e_2.y`. A wrapper around the old helper would still leave the glide import in every file, so I'm moving every call site instead.

Behaviour must not change. The same keys and default values are read, so a missing share link or message still falls back to the defaults. Missing withdraw limits still make `parseInt` throw as before. Every file that imports `e_2` needs its import swapped, and I still need to search the rest of the project for leftover uses. Tests should check that `get` returns the same preferences file the old helper used, so existing stored tokens survive the upgrade, and that `clear` signs out a blocked user.